The banner view holder classes in the adapter package carry numbered names like MyBannerViewHolder3 and MyBannerViewHolder4. These names say nothing about which screen each one serves, so it is hard to find the right holder or reuse it. Each holder should have a name that says what it is for.

RecommendFragment builds its carousel in setBannersView. It creates a MyBannerViewHolder4 and attaches an item listener that captures the banners list passed to that call. VideoFragment passes a MyBannerViewHolder3 to setPages. The numeric suffixes are the only thing that tells these holders apart, so a reader has to open each class to learn which screen uses it. I rename them after their callers: RecommendBannerViewHolder for the recommend carousel and VideoBannerViewHolder for the video pager. I considered merging them into one parameterised holder instead. That would change layout and binding behaviour, though, and this task is only about making the names clear.

This is a pure rename, so behaviour should not change. The listener wiring and the null-url no-op stay as they are. Beyond the class files and these two fragments, every other import or use of the old names has to be updated, and I still need to search the project for them. A build that compiles cleanly, plus a quick check that both carousels still render and respond to clicks, should be enough.